The splash screen's tests cover the plain timeout and the server's ad, but two paths have no tests. One is a start with a message link whose address is empty. The other is a user who taps the ad, reads its page and then comes back. In both cases the app should continue past the splash into the first-open screen. We want tests that pin this down so it doesn't break silently.

The existing tests check that WelcomeActivity finishes after its delay, and that online it shows the user centre's ad and opens the ad's page on a tap. Two cases have no test. In the first, the start intent carries the "one" extra plus an empty "Msgurl". That should open no page, and the splash should run out normally: after idling the main looper about five seconds, the activity is finishing and the next started activity is FirstOpenAppActivity. In the second, tapping R.id.alretraAd starts the page for a result. While that page covers the splash, the splash must not finish even though it is paused and stopped. Once the result comes back and the controller starts again, it should move on to FirstOpenAppActivity and finish.

I'm writing these as tests only, since no production code changes here. I reuse the existing next() helper and the WebStandIn stub, stopping the stub in a finally block so later tests aren't affected. For the ad flow I drive the lifecycle explicitly with pause/stop, receiveResult and start, instead of only advancing time. That matches what a user actually does. I assert on isFinishing both before and after the result, which pins down that the splash really waits for the page.